The generated view-binding classes for our activities do not use one consistent view-lookup helper. TransferActivity's binding calls an unclearly named `t.Utils.f`, and other screens use `binding.ViewFinder.findViewAsType` or `t.f_2.f`. One screen even reads ids from `R.ViewIds` instead of `R.id`. All of these bindings should look up their views through Butter Knife's own `butterknife.internal.Utils` helpers, like a normal Butter Knife binding. The ids, field descriptions and view types should stay the same, so the screens bind exactly as they do today and keep building against the library.

TransferActivity_ViewBinding imports `t.Utils`. It fills most fields with `Utils.f(source, id, description, type)`: the back icon, header title, mode chooser, triangle, state view, recycler and the start/end points view. Only `mViewDivider` uses `Utils.findRequiredView` with no type. Both calls resolve against `t.Utils`, whose contract is unclear to me. The sibling bindings follow the same pattern with `binding.ViewFinder` and `t.f_2`. That means every screen depends on a different helper instead of the Butter Knife runtime these `Unbinder` classes are written for.

The fix is to import `butterknife.internal.Utils` and replace each typed `f` call with `findRequiredViewAsType`. The source, id, field description and class arguments stay as they are. I could keep `t.Utils` and just rename its method, or route everything through `ViewFinder`. Either way we would keep a private copy of the library's behaviour. Pointing straight at Butter Knife's helper makes these classes read like ordinary generated bindings, and one helper then serves all screens.

The divider call keeps its untyped `findRequiredView` form. After the import swap it binds through Butter Knife rather than `t.Utils`, so `mViewDivider` stays a plain `View`. As I understand the library, a missing required view or a view of the wrong type raises an error that includes the description string. The `"field '...'"` texts therefore matter, and they stay unchanged. The constructor assignments and `target` handling otherwise stay as they are. CarbonWithdrawDetailActivity's binding also has to switch from `R.ViewIds` to `R.id`. ScanDetail, SameStationTrans and CarbonDetail need the same import and call change. I still need to check whether `t.Utils`, `t.f_2` and `binding.ViewFinder` have other callers. I also need to confirm that each module declares the Butter Knife dependency.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and has the declared type, with `mViewDivider` present as a `View`. It should also check that a layout missing one of the ids fails with a message naming the matching field description. Calling `unbind` afterwards should still clear the fields as before.